The detail screen's click listeners take nullable arguments even though a click always comes with its data or creator. Because of this, nullability leaks into the action listener, and the controller keeps forced unwraps in inline objects. Callbacks should take non-null values so the controller can hand off to its shared listener classes.

Right now DetailItemDataListener takes Data? in onPlayClick and onTipClick and Creator? in onCreatorClick, and forwards those values to controller.actionListener. The controller does not use this class for its song header. It builds an inline SongHeaderModel.SongHeaderListener whose onCreatorClick already takes a non-null Creator. Beside it sit an inline share listener that calls data!! and an inline TradingViewItem listener. I want the controller's lazy fields to simply build DetailItemDataListener, DetailItemPlayListener and DetailItemGraphListener. For that, the listener signatures have to line up with the non-null interfaces the models expect.

Making the parameters non-null is better than adding null checks inside the listeners. A click without its item has no meaning, and the caller can settle that once. The same tightening goes to DetailItemPlayListener.onAction's data and id. The interfaces these classes implement, and the ActionListener methods they forward to, probably need their parameter types checked too. The controller also needs the new model-extension imports. A test should confirm that each callback passes the exact non-null instance it gets to the matching actionListener method.